The click listeners in HomeFragment's setup code declare their parameter as the meaningless `p0`. Anyone reading them has to stop and work out what it is. The inline comment on the search type mapping also names the page-1 fragment as HomeAudioFragment, while the indicator for that page is the voice (有声小说) one, so the comment points readers to the wrong class. This is a readability cleanup only: clearer parameter names and an accurate comment, with no change to behaviour.

In this part of HomeFragment, four anonymous View.OnClickListener objects set up the search bar, the read-record icon and the two tab indicators. Each overrides onClick with a parameter called `p0`. None of the bodies use the parameter. They work through the captured `view` and `activity!!`. So renaming `p0` to `v`, the conventional name, cannot change behaviour. A rename is also better here than turning these into lambdas, which the code would allow. Rewriting them as lambdas would reshape every listener for no functional gain, and I only want a readable name. The search listener maps the ViewPager's currentItem to a search type: 0 gives 2, 1 gives 3, and anything else falls back to 2. That mapping stays exactly as it is.

The other thing is the comment on page 1. It says HomeAudioFragment, but the indicator that selects item 1 is ll_home_indicator_voice. The fragment is probably HomeVoiceFragment, and I should check the adapter setup to confirm that name before I correct the comment. Nothing else in the file needs to change, because no body refers to `p0`. There is no logic to pin down with a new test. A build, plus a quick check that tapping each indicator and the search bar still behaves the same, is enough.